The AccountBindBinding2 binding exposes two views as contentLayout and subtitleText. Those names do not match the view IDs the rest of the code refers to (topLayout and tvTips). Callers that use those names cannot reach the views, so the names need to line up.

AccountBindBinding2 is an abstract ViewDataBinding. It holds public final fields for rootLayout, divider, iconView, statusText, a ConstraintLayout named contentLayout and an AppCompatTextView named subtitleText. The protected constructor takes the views in a fixed order and assigns each one to its field. The last two names are the mismatch: code that expects topLayout and tvTips will not compile against this class. Several sibling bindings get the same kind of field rename, so this is probably one alignment pass across the bindings.

I only rename the two fields and their matching constructor parameters. Their types stay the same, and so does their position, last in the constructor. Keeping the order fixed matters because subclasses pass views positionally. A rename cannot silently swap the ConstraintLayout and the AppCompatTextView, since their types differ. The @Bindable mAccountBindInfo field and the other view fields stay untouched. Every reference to contentLayout or subtitleText elsewhere still needs to be updated. A compile of the subclasses and callers is the main check. A test should confirm that topLayout and tvTips hold the views passed in those constructor slots.